When a boss is engaged, the boss name is drawn centred above the boss health bar, where it crowds the top of the screen and can clash with other HUD elements. The name should sit on the same line as the bar, just to its left, so it reads as that bar's label.

Today the boss block in the view's paint code does two things. It fills a red bar starting at x 140, y 44, 8 pixels tall, whose width scales with enemyUI[1] / enemyUI[0]. It then draws drawBossName at (240, 42), anchored BOTTOM | HCENTER. That centres the name over the bar's 200-pixel span and puts it entirely above the bar, in the strip that other top-of-screen elements probably also use. I could nudge the y value up or down, but the text would still compete for that space.

I'd rather anchor the name with RIGHT | VCENTER at x 136 and y 48. That leaves a four-pixel gap before the bar starts at 140, and y 48 is the bar's vertical midpoint, so the label lines up with it. Right-anchoring means names of any length grow leftward away from the bar. A very long name could run past the left screen edge, so that is worth checking against the longest boss name. Colours and the bar itself stay as they are. A check should confirm the name ends just before the bar and is vertically centred on it.